The hooks in the common toolbar activity base class have misleading names. The method that supplies the page title is called registerReceivers. The one that builds the content view is called unregisterNetworkReceiver. The post-setup hook is called registerScreenReceiver. None of them has anything to do with receivers, so subclasses are hard to read and easy to get wrong. The hooks should be renamed to say what they actually do, with behaviour unchanged.

In onCreate, CommonToolbarActivity sets the toolbar as the action bar. It then calls registerReceivers and, if the result is non-empty, calls it a second time to set a centre title. After that it calls registerScreenReceiver, which is an empty overridable hook, and then initListeners. While building the layout it calls unregisterNetworkReceiver and adds the returned view to the FrameLayout container only if it is not null. The abstract declarations carry comments that already describe them as the page title and the page content, so the names contradict their own documentation. I'll rename them to getPageTitle, createContentView and initScreen, and update the inline comment about the double call to use the new name. Call order and the null and empty checks stay as they are, because subclasses rely on initScreen running after the content view is in place, for example DeliveryAddressActivity creating its adapter there.

Every subclass overrides these methods, so each override has to be renamed in the same step. This covers CouponActivity, PayActivity, CommonWebviewActivity and the rest, and probably more than I've listed. A missed override of initScreen would compile silently and just never run, since the base method isn't abstract. I'll check that every override carries @Override so the compiler catches that. A quick test is that each screen still shows its title and content and still runs its setup code.